The in-app web pages hand the user's sign-in token to more places than they should. Any page that reloads itself, or a deep link to any host, gets the token appended, and the token can show up in the log. Only links to the app's own server should carry it; other hosts' pages should load without it. Related rough edges should be fixed too. Opening a second page into an existing web screen should show that page. The member and meeting-live pages should open over https. A cancelled payment must not answer a page's file picker a second time. Fullscreen video should sit over the page.

Today the web screen's client decides to add the token by comparing a link with the page that just started. When they match, it reloads with "?token=" plus the Referer and csco_app headers, whatever the host is. The existing test pins exactly that: a page on an outside host reloads itself and gets the token. MiddleActivity does the same for expert and notice deep links. It formats the url with the token without looking at where it points. The vip center and circle page clients follow the same pattern.

The rule I want is simpler and does not depend on reload state. A link gets the token only if its host is the app's own API host. I'll put that check next to the base URL in RetrofitClient so the screens can share it. MiddleActivity needs it too, because it builds the url before the web screen exists. It passes the result into createIntent as an extra argument, so the screen knows whether the first page is an own-host page. I considered keeping the "same as current page" comparison and adding a host test on top. But that leaves two rules to reason about, and an outside page reloading itself would still need special handling. The host check alone covers it.

The logging also needs a look. The screen probably logs the urls it loads, and those now include the token. The test will scan ShadowLog after an own-host link and assert that no message contains the token. So wherever urls are logged, the token has to be left out. Separately, onNewIntent probably keeps the old page. A second createIntent into a running activity should load the new url, and the test expects it to start with the second path followed by "?". The relative paths for the member page ("mobile/my-vip?token=") and the meeting-live header should resolve to an https base. At the moment they probably come out as http.

The file chooser bug is about shared state. The activity keeps one pending value callback and handles every activity result through it. So after a pick has been answered, a later shop payment coming back RESULT_CANCELED reaches the same callback again. A real WebView rejects a second answer. I'll clear the callback once it has been answered and route payment results so they never touch it. The test double will throw on a second onReceiveValue, to behave like the WebView. Two flows must pass: a successful pick followed by a cancelled payment, and a cancelled pick answered once with null followed by a cancelled payment.

For fullscreen video, the current test only checks that the custom view has some parent. It should be added to videoLayout, and nonVideoLayout should become INVISIBLE rather than GONE, so the page keeps its layout underneath. The app bar still goes GONE and the orientation still turns landscape. The vip fragment's chrome client should behave the same, and its test will assert the same two things.

Tests need own-host urls built from api.server.baseUrl() so the host check matches the mock server. Outside-host cases use fixed other hosts and must load the url unchanged: the web screen test where an outside page reloads itself, the vip renew link, the circle topic link, and the deep link. DeepLinkTest's expert link switches to the server's base url for the same reason.